Incoming command messages come out with their fields crossed: the command's content string ends up as its action, and the whole topic string is stored as its content. Received commands should carry the topic they arrived on as their action and the text from the second entry of the payload's second array as their content, so handlers can tell commands apart. The MQTT processing code should also use the standard Google Gson library.

Right now getCMDLYTMessage reads the recipient from jsonArray[1][0] and a string from jsonArray[1][1], then builds the body as new LYTZCMDMessageBody(type, jsonList). That body's constructor takes (action, content), with action meaning the topic suffix the command is published on. So the topic ends up as the content and the payload text ends up as the action, which is backwards from how sendCMDMessage probably builds [[1998],[to, content]]. The fix is to pass the topic as the action and jsonArray[1][1] as the content. Renaming the local variable would also help, but the argument order is the real bug. I'll rewrite the doc comment so the roles are clear. Payloads with a short second array still throw, just as they do today.

I'm also moving the gson imports in this processor from com.belritor.lyt.chat.api.gson to com.google.gson, the same as in the neighbouring processor and plugin classes. Any other files that still use the bundled package need a look. A test should feed topic "act" with [[1998],["u1","hello"]] and assert getTo is "u1", getAction is "act" and getContent is "hello".